The comments on the adapters' field-name lists say the matching switch is "in b", but nobody reading the code knows what b is. These comments should name the JSON reading method, fromJson, so they point to something a reader can find.

In VaultRateAdapter, the Javadoc on RESPONSE_NAMES explains that selectName returns an index into the list and that the switch cases use those indices. It calls the method holding those cases "b". That name is unclear, and a maintainer trying to keep the list and the switch in step would not know where to look. The reading side of these adapters is fromJson, so the comment should say fromJson.

The same wording appears across many sibling adapters, including RangeAdapter, FrequencyAdapter, PositionLimitsAdapter, TickerAdapter, OrderAdapter and MarginOrderAdapter3. Some of them write "b()". I'll make the same replacement in all of them so the set reads consistently. This only changes comments: RESPONSE_NAMES and its order stay exactly as they are, and runtime behavior is unchanged. No test is needed beyond confirming the code still compiles. I should still check whether any other comments refer to "b" and update them too.